The accessor that returns the pending subscription requests is named after groups, so `Contact.getGroupList` reads as if it returns roster groups. Callers and the doc comment are misleading. The accessor should be named for what it returns, so anyone restoring or showing waiting requests knows what they get.

Today the restore step loads the stored list (list 5) under the `SubscriptionRequests.class` lock. It then asks `Contact.getGroupList()` for the requests already waiting, and the class comment points readers at that same name. The notices screen does the same lookup in its case 5, matching `request.jid` against `entry.statusMessage`. The name suggests groups, yet both uses treat the result as a Vector of `RosterItem` requests. I would rather rename the method than add a comment at every call site, because the name is the problem. Renaming it to `getSubscriptionRequests` fixes every reader at once. The same effort renames other misleading `Contact` members, such as `createGroupItem` to `createMenuPanel`.

The rename must not change behaviour. The null and empty checks on the stored list stay as they are, and the null guard on `waiting` in the notices loop stays too. I still need to search the whole project for any remaining `getGroupList` callers, or compilation breaks. It also needs a look whether `prepareGroupList(subscriptionRequests)` in `collectAllItems` relates to the accessor. A restore test should check that requests stored before logout reappear after login and are not duplicated against requests already waiting.